The home screen tests cover opening an activity from the activity centre, but nothing checks the support-activity tab. Tapping a support activity's 报名记录 row should open that activity's record page for the signed-in partner. This needs test coverage so the flow doesn't silently regress.

The existing test in HomeFragmentTest opens the activity centre from the home fragment's rlActMore and checks the web path for an activity's main page (dxhd.html with buddyNo and actNo). The second tab of the centre's ViewPager, which lists support activities, has no coverage. Its rows should launch CommonWebActivity pointed at the record page, dxhd-record.html, carrying the same buddyNo H1000001 and actNo ACT_DXHD. I'm adding a test rather than changing production code. Whether the row already builds that URL correctly still needs a look, and the test will tell.

To test it, I reuse the openMain, openNext, click, rowAnywhere and started helpers. I switch the vp pager to item 1 and take the second fragment's view from the support fragment manager. Because that page loads its list from the server, I wait for the "动销奖励活动" row before clicking its rlContainer. The test should pin down the exact path extra, so it checks both the record-page URL and the partner and activity parameters.